When a driver tries to cancel a journey that the customer has already cancelled, the server refuses the request with a "Not allowed" alert. After that, the cancel sheet's submit button should go back to a usable state: the button visible again and its progress spinner hidden. That way the driver is not stuck with a sheet that can't be retried or dismissed properly. This behaviour needs a regression test.

The submit button in the cancel journey sheet shows a progress bar and hides its continue button while the cancel request is in flight. The existing test only covers the success path, which ends in a confirm dialog and navigation to HomeActivity. Nothing checks what happens to the sheet's button when the server rejects the cancel. I want a test that fixes the expected state after a refusal: btnContinue is VISIBLE and progressBar is GONE. This is the reset the sheet probably already does on error, and the test should make sure it stays that way. No production code changes with this test.

To cause the refusal I reuse the normal setup. I open the options, wait until the reason list is loaded, and pick a reason from the popup's RecyclerView at position 1. Then I have the fake server cancel the journey as the customer before the driver submits, and call later() so that cancel is processed first. After tapping submit, I wait for the "Not allowed" alert before asserting visibility. Checking too early could catch the in-flight state instead.